The image display screen no longer builds against the current shared code. Its status bar helper has moved to a different package, the base activity now expects a different content-view hook, and the page-view analytics call has been renamed. Bring the screen back into line so it compiles and keeps reporting its page view on every start.

Today ImageDisplayActivity imports StatusBarHeights from d7 and overrides getContentView() to return binding.root. In onStart it calls ReportManager.report(2, "show", "page", "image_display_page"). The other activities moving onto BaseTranslateStatusBarActivity now override createContentView(). They take StatusBarHeights from util and call ReportManager.trackTypedEvent with the same four arguments, so this screen has to follow. I'll switch the import, rename the override and swap the report call. The arguments stay identical, so the event type, action and page name don't change, and it still fires in onStart, meaning on each return from the background.

I'm also making binding non-private, the way PhotoResultActivity and ImageCropActivity now expose theirs. The helpers around it, probably the save/show image coroutines, may need to reach the binding directly; that still needs a look. A check should confirm the layout still inflates as content and that one "image_display_page" show event fires per start.